Saved attempts show in the wrong language. The stored language value is the exam's isHindi flag, but getUserLanguage reads true as English and defaults to Hindi. True should mean Hindi. A missing key, a false value or bad data should mean English, so attempts reopen in the language they were taken in.

getUserLanguage starts from "Hindi" and switches to "English" only when getBooleanKeyValue returns true for USER_LANG_KEY. That boolean is really the exam's isHindi flag, so the mapping is inverted. A Hindi attempt, stored as true, comes back as English. An English attempt, or any record missing the key, comes back as Hindi. The fix is to flip both the default and the branch. The default becomes "English", and a true value gives "Hindi". I'm also renaming the local to isHindi and rewriting the comment so the meaning is plain.

I'm keeping the string return type rather than returning a boolean. A viewer probably compares against "Hindi" (ViewAttemptActivity does), so the callers need no change. Missing keys and unparsable data still fall through to the default, which is now English. Callers that read the language, and whatever writes USER_LANG_KEY, still need a look to confirm they agree. A test should cover true giving Hindi, false giving English, an absent key giving English and malformed JSON giving English.